The OSS upload folder names ("duanshipin", "zhuboziyuan", "xuqiu" and others) are hard-coded as string literals in every publish and verification screen. One mistyped copy sends files to the wrong folder with no error. Each folder name should be defined once and used by every screen.

Each publish screen passes a raw folder string to OssUtil. The short-video screen passes "duanshipin" to uploadVideo. The anchor screen repeats "zhuboziyuan" in three calls. The media, creative and verification screens choose among further literals such as "dianshiziyuan", "xinmeiti", "chuangyiwenan" and "renzhengguanggaogongsi". Nothing ties these copies together. The ZhuBo screen alone has to keep three of them in sync, and a typo would compile fine and quietly upload to a different folder. I'll put named constants in a PublishConst object in the publish package and import it from each activity. An enum or a change to OssUtil's signature would touch more code than a string-named set of constants needs.

The constant values must match the old literals exactly. Otherwise existing uploads and the backend paths that read them break. The type-based `when` branches keep their current mapping, and an unknown type still uploads nothing. A simple test should check each constant against its old string.